The wallet account service is wired up under contact-related names: it implements the contacts API and exposes loadContacts and syncContacts, yet it actually fetches merchant account info and the OEM permission list. This confuses readers and callers. The wallet code should carry wallet-appropriate names throughout.

Today WalletAccountServiceImpl implements ContactApi. Its loadContacts calls requestWallet with the merchantAccount/app/getMerchantAccountInf path and type 1, which makes the success callback parse a WalletAccountBean. Its syncContacts calls requestWallet with oem/app/getOemAuthList and type 2, which leads to a WalletPermissionBean. WalletVirtualActivity also casts its presenter to VersionPresenter and returns a ContactApi from getModel. None of these names describe the account-and-permission behaviour. I'll give the wallet its own interface, WalletAccountApi extending ModelFactory, with loadAccount and loadPermission taking a Context and a WalletAccountBindView.

I'm not reusing ContactApi under new method names, because other contact code probably depends on it. The service keeps its request paths and type codes, so the network behaviour stays the same. Alongside this, WalletVirtualActivity switches to WalletAccountPresenter and returns WalletAccountApi from getModel. That presenter probably needs to call the renamed methods, and I still need to check for any other callers of the old ones. A test should check that loadAccount still results in WalletAccountBean parsing and that loadPermission still results in WalletPermissionBean parsing.